PKCS#12 files issued by Korean certificate authorities often store the private key in a shrouded key bag encrypted with the KISA SEED password-based scheme (OID 1.2.410.200004.1.15). Our PKCS#12 loading does not understand that algorithm, so these otherwise ordinary certificate files cannot be used. With the right password, `loadsPKCS12fromFile` should return the certificate and key bag from such a file, and `loadPrivateKey` should decrypt the key, just as it does for standard PKCS#12 files. Korean users depend on these files, so this gap keeps them from using the library at all.

The existing PKCS#12 test builds a standard file, loads it, and checks three things: `loaded[0]` is the encoded certificate, `loadPrivateKey(loaded[1], "p12-pw")` gives back the original private key, and `loadPKCS12` throws on a wrong password. So the loader hands back raw pieces, the certificate bytes and what is probably the still-encrypted key bag, and `loadPrivateKey` does the password decryption later. That works as long as the key bag uses an algorithm the underlying crypto stack already knows.

Korean PKCS#12 files break that assumption. Their shrouded key bag uses the algorithm identifier 1.2.410.200004.1.15, whose parameters are a PBEParameter carrying a salt and an iteration count. Neither the JCA nor Bouncy Castle's generic PBE handling maps this OID to a cipher, so the key probably never decrypts. The scheme is PBKDF1 (PKCS#5 scheme 1) with SHA-1, producing 20 bytes. The first 16 bytes are the SEED key. The IV is the first 16 bytes of the SHA-1 hash of the remaining 4 derived bytes. The cipher is SEED in CBC mode.

I could lean on a provider keystore, but none of them knows this OID, so that would fail the same way. The better fix is to recognise the OID where the encrypted key is decrypted and do the derivation myself. Salt and iteration count come from the PBEParameter and must not be fixed values. Everything else keeps its current path. The loading side probably also needs a look. Whatever enumerates the bags must not reject or skip a key bag whose algorithm it cannot resolve, and the second element it returns has to stay something `loadPrivateKey` can consume.

The test has to match a real Korean file closely. That means mixed containers. The certificate sits in an encrypted-data safe with pbeWithSHAAnd40BitRC2_CBC, the classic default. The SEED-encrypted key bag sits in a plain data safe. Both bags share a localKeyId attribute so the pairing logic is exercised. The whole PFX is MAC-protected with the same password. Building the SEED bag needs a small custom OutputEncryptor. It reports the KISA OID with `PBEParameter(salt, 2048)` and wraps output in a CipherOutputStream. The key is derived with PKCS5S1ParametersGenerator over SHA1Digest at 2048 iterations and 160 bits. The IV comes from SHA-1 over bytes 16 to 20 of the derived key.

The test relies on a `seedCbc(key, iv)` helper to get an encrypting SEED/CBC cipher from the derived bytes. I need to check whether the test class already has one, and add it if not. Several Bouncy Castle imports come in for the PKCS#12 builders, RC2 engine, CBC mode, SHA-1 digest, PBEParameter and DEROctetString, plus X509Certificate from the JDK.

What the test should pin down: with the correct password, `loadsPKCS12fromFile` returns as its first entry a pair whose certificate bytes equal the generated certificate. Passing the second element and the password to `loadPrivateKey` must yield a key whose encoding matches the original RSA private key. That proves the derivation, the IV handling and the padding removal all agree with the scheme. A wrong-password case would also be useful but is secondary to proving the SEED path decrypts at all.